Several checks in TelephonyService compare against bare numbers. One is the SDK level 17 check for the SCH-P709 model. Another is the service state value 0. A third is the network type 13 used to detect LTE. A reader has to look up each number to know what the check means, and a mistyped value would be hard to spot. Each check should read as the platform concept it tests, with its behaviour unchanged.

Three checks in TelephonyService rely on numeric literals. The SCH-P709 device path only runs when Build.VERSION.SDK_INT equals 17. The VoLTE readiness check treats iTelephony.getServiceState() equal to 0 as in service. It treats telephony.getNetworkType() equal to 13 as LTE connected. The method then returns isInService && isVoLTE && isLTEConnected. The logic is fine, but the intent is hidden. I plan to replace each number with the framework constant that has the same value: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, ServiceState.STATE_IN_SERVICE for 0, and TelephonyManager.NETWORK_TYPE_LTE for 13. These are compile-time constants, so behaviour does not change.

The only extra change needed is an import for android.telephony.ServiceState. TelephonyManager and Build already resolve in this file. I will keep the existing redundant "? true : false" ternaries, because cleaning them up is outside this scope and adds review noise. I could also define local named constants, but that would just duplicate what the platform already publishes. A test would stub getServiceState and getNetworkType and confirm the result is true only for in-service plus LTE, as before. The file needs to compile against an SDK that exposes all three constants, which the build target probably already does.